The fragments, adapters and activities in the high-rebate section, including the goods detail screen, are full of casts that the compiler and lint flag as redundant. Examples are casts on every findViewById result and casts of JSON.parseArray results to ArrayList. There are also single-use temporaries and imports that are no longer needed. The warnings bury real problems, and the ArrayList casts assume a concrete list type the parser never promises. I want these files cleaned so they build without those warnings. What each screen shows and does, and how it fetches and appends data, must stay exactly the same.

In HighQuanFragment, every view lookup but one is wrapped in an explicit cast: ViewPager, PagerSlidingTabStrip, ConvenientBanner, GridView, ImageView, and even a cast to View on pop_line. The same pattern runs through AllFragment, HighQuanDetailsFragment, HighReturnAdapter, HighReturnNewAdapter and GoodsDetailActivity. Parsed server data is handled the same way each time: JSON.parseArray(...) is cast to ArrayList<HighReturnGrid>, ArrayList<HighReturn> or ArrayList<HomeData> before it is assigned or passed to addAll. A few spots also hold a value in a local only to use it once. The LIGHT_STATUS_BAR flag goes into option/options, the fragment from instantiateItem is cast and then returned, and the loading GIF URL sits in mLoadGif.

The findViewById casts are redundant because findViewById is generic and infers its return type from the target. I expect the project compiles against an SDK where that holds; otherwise the existing uncast call to dal_view.findViewById into an ImageView would not build. The ArrayList casts are worse than noise. parseArray is typed to return a List. The cast works only because of how the parser builds its result today, and it becomes an unchecked assumption that could fail at runtime if that ever changed. Assigning the List directly removes that assumption. For the assignment to compile, each list field has to be declared as List or a supertype. I still need to check those declarations in HighQuanFragment, AllFragment and HighQuanDetailsFragment, and widen any field that is still typed as ArrayList. With java.util.ArrayList no longer referenced, AllFragment and HighQuanDetailsFragment drop that import. GoodsDetailActivity and HighReturnAdapter lose their ImageView import, since it was only used for the casts. HighReturnNewAdapter keeps it because it still declares ImageView variables.

I could suppress the warnings with annotations or turn off the lint checks. That leaves the ArrayList assumption in place and hides real findings later, so removing the casts is the better fix. For the one-use locals, inlining View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into setSystemUiVisibility and inlining the SPUtils call into Glide's load changes nothing observable. The flag value and the OR with the current visibility stay the same, and the comment about the flag only working from API 23 still applies.

There are edge cases to weigh. In instantiateItem, the cast to Fragment was a runtime check. Without it, a non-Fragment result would no longer throw there. The superclass pager adapter probably always returns a Fragment, and the method's declared return type is Object anyway, so callers see no difference. In ImageUtils.setImage calls, the bare findViewById has to infer ImageView from the parameter type. If setImage is overloaded or generic, inference could pick something else, so I need to confirm it compiles and binds to the same overload. The append path in AllFragment and HighQuanDetailsFragment relies on list being the same object the adapter holds, and addAll on a List keeps that. Replacing the list on refresh or "screen" still builds a fresh adapter, as before.

The popup GridView that is inflated in initView but never shown stays as it is. Only its cast goes away, so the "title" response still has a non-null grid to bind to before ShowPop runs.

No behaviour should change, so the checks are a clean build with the redundant-cast and unused-import warnings gone, and a manual pass over the affected screens. The banner must still size to screen width. Tabs and pager must still load. The filter popup must still open with its grid and change button. Pull-to-refresh, load-more appending and screening must still fill the grids and lists. The goods detail image must still load. The loading dialog must still show its GIF.